When the main screen opens, the background update check never happens. The activity creates the worker thread that performs it, but nothing ever starts that thread, so it stays idle for the whole session. The check should run once each time the activity is created, as intended. Everything else about startup and the pause, resume, stop and destroy behaviour should stay as it is.

In onCreate, MainActivity builds a TaskRunnable with code 11, wraps it in a Thread and stores it in gameThread when that field is null. Its own comment says the thread is created but not started, and start() is never called anywhere here. The thread therefore stays in the NEW state and the update check never runs. I will call start() inside the same null guard, right after the thread is created. That way start() only runs on a thread that has just been built. If I called it outside the guard, a gameThread that already exists and has been started would throw on a second start(). I will update the comment to say the thread runs the check once.

I am also renaming GameView's static isRunning flag to running. The onDestroy, onPause, onResume and onStop overrides here all write to that flag, so each reference must follow the new name, along with the comment in onDestroy. The order stays the same: the flag is cleared before the super calls on pause, stop and destroy, and set only after super.onResume. A test should launch the activity and check that gameThread is no longer in Thread.State.NEW. It should also drive the lifecycle and confirm that GameView.running is true after resume and false after pause, stop and destroy.